The express order list item can't be built because its reactive calls and its retry callback use method names that don't match the libraries they target. Refreshing orders, fetching a single order, loading the order list and checking notification statuses all end their chains with an unclear call instead of the real RxJava 3 subscription method. The retry action implements Kotlin's zero-argument function type with a method that isn't that interface's entry point. The view holder should compile and behave as its comments describe: results and errors reach the existing handlers on the main thread, and retry updates the first-time order status setting.

Every request in `ExpressOrderViewHolder` follows the same shape. It starts from `orderService` or `buildOrdersRequest`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `.q(...)` with a success consumer and an error consumer. The result is stored in `refreshDisposable`, `loadDisposable` or `subscriptionDisposable`. What `q` is meant to be is unclear. RxJava 3's `Single` exposes `subscribe(Consumer, Consumer)` for this purpose, and that call returns the `Disposable` these fields expect. So `q` probably doesn't resolve, and the file can't compile.

The same applies to `retryAction`. It is an anonymous `kotlin.jvm.functions.Function0<kotlin.Unit>`, but it overrides `a()`. `Function0` declares `invoke()`, so the `@Override` annotation fails and the anonymous class never supplies `invoke()` at all. Whoever runs the retry calls `invoke()`, which means the body that calls `setUserFirstTimeOrderStatus` on `SettingsStore` would never run.

The fix is a rename at each site. The four `.q(` calls become `.subscribe(` and `a()` becomes `invoke()`. I'm keeping the consumers, schedulers and disposable fields exactly as they are, so only the binding to the library changes and no behaviour moves. I considered two alternatives. One is switching to `subscribeWith` with a `DisposableSingleObserver`. The other is folding these disposables into a composite, as `ExpressOrderDetailsFragment` does. Either would change lifecycle handling, and that is outside this task. I'm also not writing a local adapter that maps `q` to `subscribe`, because that would hide the mismatch rather than fix it. The anonymous consumers declare `throws Exception` on `accept`. Under RxJava 3, `Consumer.accept` declares `throws Throwable`, so the narrower clause still overrides correctly and can stay. Returning `null` from `invoke()` also stays as it is; I'm not changing the return value here.

The same pattern exists in other files, and they need matching treatment or the module still won't build. In `ExpressOrderDetailsFragment`, `compositeDisposable.b`/`.d()` becomes `add`/`dispose()` and `.q` becomes `subscribe`. In `OrdersController`, `.g`/`.f`/`.n` become `doOnSuccess`/`doOnError`/`map`. The notification settings fragment has its own `Function0` that also implements `a()` and needs `invoke()`. Any other place in the project that still calls these short names probably needs the same check.

A test should pin down the behaviour the rename restores. With the io and main-thread schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, and `orderService` stubbed, `refreshOrders` should deliver a successful `ExpressOrder` to `onOrderRefreshed`. A failing `Single` should reach `onRefreshFailed`, and `refreshDisposable` should be non-null afterwards. The order-fetch path should route its result to `onOrderFetched`. Calling `retryAction.invoke()` directly should call `setUserFirstTimeOrderStatus` with the holder's activity, which guards against the entry point drifting again.